SoundEffect is written against audio types and calls with opaque names: a_2 and b_2 for the sound and its listener, and f(), d(), b(), c() and a() for its methods. Nobody can tell what play(), isPlaying() or stop() actually do without tracing those names, and setCompletionListener asks callers for an unclear b_2. I want the class written against the named libGDX audio API: Music, Music.OnCompletionListener, Gdx.audio and Gdx.files. Playback, looping, pause, stop and completion behaviour must stay exactly as they are.

Today play() first releases any previous sound with f(). It then builds a new one from soundPath through com.badlogic.gdx.h.c.b(com.badlogic.gdx.h.e.b(...)). It sets looping, attaches an EffectCompletionListener, pauses if d() reports the sound is playing, and then calls a(). isPlaying() wraps d() and treats an IllegalStateException as not playing. stop() calls c() on the sound and then hands the sound to completionListener.a(). Each call has a clear libGDX counterpart. f is dispose, a(boolean) is setLooping, a(listener) is setOnCompletionListener, and d is isPlaying. b is pause, a() is play, c is stop, and the listener's a is onCompletion. Creation becomes Gdx.audio.newMusic(Gdx.files.internal(soundPath)).

I am mapping one-to-one rather than wrapping the old names behind a helper. A helper would keep the unclear calls alive and make the class harder to follow. The mapping must not change behaviour. That includes the existing quirk that stop() notifies completionListener even when sound is null, so it can pass null if stop runs before any play.

Changing the field and the setCompletionListener parameter to OnCompletionListener affects other classes in the same way. EffectCompletionListener has to implement onCompletion(Music) and check isLooping(). SequenceStepListener, RandomSound and SequentialSound have to hold and pass OnCompletionListener. A test should check these behaviours. A second play() disposes the first Music. A non-looping natural end reaches stop() and then the registered listener. A looping sound does not trigger stop. isPlaying() returns false when the call throws IllegalStateException.